Clearing Twitter/X web storage deletes the wrong origins. An origin is cleared whenever its string merely contains "twitter.com" or "x.com", so unrelated sites whose names contain "x.com" lose their stored data. Only Twitter and X origins and their subdomains should be cleared.

Today the callback goes through each origin returned by WebStorage, turns the key into a string and does a case-sensitive substring check for "twitter.com" and "x.com". If either matches, it calls storage.deleteOrigin. The substring test is too loose. Any origin whose host ends in something like "box.com" or "fox.com" contains "x.com" and gets wiped. A path or other part of the string could also trigger a match. The fix is to look only at the host. I parse the origin with Uri.parse and use an empty string when the host is null, so an origin that fails to parse never matches.

I add a small helper. A host matches when it equals the domain exactly, or ends with a dot followed by the domain, ignoring case in both checks. This keeps subdomains such as mobile.twitter.com while rejecting hosts that just share a suffix. A plain endsWith would still accept "box.com", so the dot matters. The delete call itself stays the same. Tests should show that exact hosts and subdomains of both domains are deleted, that lookalikes like box.com and nottwitter.com are kept, and that an origin with no parseable host is left alone.